The main screen's weather tab (index 0) shows an empty placeholder page today, so the app opens on a blank screen. The first tab should show the home weather page, with its city pager and current location.

Right now MainActivity builds every tab page through newPage, and newPage returns a bare Fragment() whatever the index. selectTab(0) runs during setup, so the weather tab the user lands on has nothing in it. The home page class lives in the fragment package as HomePageParentFragment, a HomePageToolsFragment that registers on the event bus. It starts its own LocationClient and posts each fix as SEND_CURRENT_LOCATION. So the only thing missing here is to build it for index 0.

I only change the index-0 branch and keep a plain Fragment for index 1. The tools tab has no page class to plug in yet. That needs the new import. The page's onAttach casts its context to BaseActivity, and MainActivity extends BaseActivity, so that fits. A test should check that newPage(0) gives a HomePageParentFragment, that newPage(1) still gives a plain Fragment, and that opening the activity attaches the home page without a crash.